The Cloth Changer screen still sends its inputs to the generic processing screen, using the extra keys "tempPath", "clothPath" and "body_part". The sibling tools now each hand off to their own dedicated processor, which reads the images as "face1"/"face2". Cloth Changer should do the same: open the cloth-change processor and pass the person image, the cloth image and the chosen body part under the keys that processor expects. While there, the screen should use the standard photo picker and edge-to-edge setup, like its siblings, instead of unclear helpers.

Right now ClothChangerActivity collects three things: a person image in imagePath, a cloth image in resultPath (from the gallery or a template tap), and bodyPart from the radio group. On the button click it builds an intent with "tempPath", "clothPath", "pos", "body_part" and "title", and navigates to ProcessingImageActivity. The other tool screens are moving to per-tool processors. Remove Background now goes to BackgroundRemovingActivity, and Professional Photo goes to ProfessionalPhotoMakingActivity, both passing the photo as "face1". Cloth Changer is the odd one out. I want it to open ClothesChangeActivity and name its extras the way that processor reads them: "face1" for the person, "face2" for the cloth, and "clothType" for the body part. "pos" and "title" stay as they are. I still need to confirm in ClothesChangeActivity that it reads exactly those keys, because a mismatch there would fail silently with null extras.

I am not keeping ProcessingImageActivity with both old and new key names. That would preserve the generic dispatch by title that the siblings are leaving behind. A clean rename to the processor's own vocabulary is simpler, and it matches what the other screens do.

Several pieces of setup go through helpers whose meaning is unclear: o_2.a(this) in onCreate, and F_2(1) as the contract for both image launchers. The sibling screens switch to enableEdgeToEdge() and ActivityResultContracts.PickVisualMedia(), so I do the same here and drop the F_2 import. The launch calls already build PickVisualMediaRequest, and that import is already present, so they should line up with the standard contract. The null-uri behaviour stays: a dismissed picker leaves the preview and path untouched. applyInsetPadding loses its second argument, as in the siblings. I should check that the helper's default matches the old value of 5. The onClickAction name now comes from an import alias of setOnClickAction, so the call sites and the return@onClickAction label keep compiling without edits.

The radio-group listener currently switches on R.id.rbUpperBody, rbLowerBody and rbFullBody. Everything else in this file refers to resources by numeric id: the layout inflate and every findChildViewById lookup. I bring the listener in line with that and use 2131231380, 2131231061 and 2131230935 for upper, lower and full body. I need to verify that those values really belong to the three buttons in this layout. A wrong number would simply leave bodyPart unchanged, with no error. The mapping of full body to "dresses" stays.

Two edge cases carry over unchanged. A checked id outside the three cases leaves bodyPart as it was. A template tap overwrites resultPath, so whichever came last, gallery or template, is sent as "face2". I update the class doc and the template comment to name the new keys and the new destination.

A test should start the activity with both images selected and a body-part choice made, click the button, and assert that the started intent targets ClothesChangeActivity. It should also check that the intent carries "face1" equal to imagePath, "face2" equal to resultPath, "clothType" equal to the chosen value, and "title" equal to "Cloth Changer". It is also worth covering that each of the three radio buttons yields "upper_body", "lower_body" and "dresses", and that a cancelled picker keeps the previous path.